The Robolectric tests for login, welcome, main tabs, wallet, account and other screens don't wait for the app's leftover background work when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test class should end every test in a settled state.

Right now LoginActivityTest has no teardown. Its tests drive the login flow through to MainActivity against the standin Backend and then just return. Anything the app started in the background, such as network calls or handler posts, may still be running when the next test begins. That can break the next test or leave shared state like the PreferenceUtils token half-written. The same gap exists across the sibling test classes. I'm fixing it with one shared helper, AppTestSupport.settle(), instead of hand-written waits in each class. That keeps one definition of what "quiet" means.

In this class I add an @After method called settle that calls AppTestSupport.settle() and declares InterruptedException. I also import AppTestSupport and org.junit.After. Classes that already have a tearDown, like GameLibraryTest and PlayerTest, just call settle() at the end of it, after their controllers are destroyed. What should be pinned down is that tests pass both alone and in any order, with no stray work crossing from one test into the next.